The border-crossing sheet action (BriviNoSheetAction) and the similar toggle and rating actions depend on unclear short-named types for their callback, coroutine scope, launch call and return value. Code that hands these actions standard Kotlin function types and a standard CoroutineScope cannot use them directly. The actions should accept and implement the standard Kotlin and kotlinx types while behaving exactly as they do now.

Right now BriviNoSheetAction implements nc.a_2 and holds onScreenSelected as nc.l_2 and the scope as zc.e0_2. Its invoke first calls onScreenSelected with SignalScreens.BORDER_CROSSING, then starts ExpandSheetCoroutine through zc.h_2.c(scope, null, null, coroutine, 3) and returns yb.b0_2.a. I am replacing these with the standard equivalents: Function0 for the class, Function1 for the callback, CoroutineScope for the scope, BuildersKt.launch$default for the launch and Unit.INSTANCE for the result. launch$default takes one more trailing argument than the old call, so I pass null there. I keep the mask of 3 so that context and start stay at their defaults. I am not adding a wrapper around the old types, because that would keep the unclear dependency.

The MapStyle listeners, SettingsMapStyleListener and the two rating actions get the same change, and other call sites probably do too. Every place that builds one of these actions has to pass the standard types now, and I still need to check whether ExpandSheetCoroutine's own supertypes fit a kotlinx launch block. A test should confirm three things: onScreenSelected receives BORDER_CROSSING before the coroutine is launched, the launch goes to the supplied scope, and invoke returns Unit.INSTANCE.